The listen-and-choose-Chinese word test screen talks to its HTTP, logging and status-bar libraries through short, meaningless names: requests, parameters, callbacks, response bodies, log calls and status-bar setup. Nobody can read or safely edit this code, and it probably does not line up with the public APIs of the libraries the project builds against. Neighbouring study screens are being moved to the libraries' real method names at the same time. This screen should follow them. Loading a task, submitting answers and saving the report must behave exactly as they do now, including error handling and logging.

Today the screen builds three POST requests: the first load of "studyWordTest/listenCh", the per-answer "studyWordTest/listenChNext", and the final "studyWordTest/saveReport". Each goes through a chain of unclear calls, c.e.a.b_2.w(...), then n0(this), w(c.e.a.e.b_2.NO_CACHE) and repeated e0(key, value). Each is started with D(callback), and the callbacks override c(...) for failure and d(...) for success. The success path reads the body with response.a(), and the save-report failure logs response.d(). Answer records are logged through j.c(...). The status bar is set up with StatusBarUtil.j(this, c, 0) followed by StatusBarUtil.u(this). None of these names tells a reader what is happening.

These map one-to-one onto OkGo, orhanobut Logger and the jaeger StatusBarUtil. I am renaming and leaving behaviour alone. w becomes OkGo.post, n0 becomes tag, the cache call becomes cacheMode(CacheMode.NO_CACHE), e0 becomes params and D becomes execute. The failure and success overrides become onError and onSuccess taking com.lzy.okgo.model.Response. a() becomes body() and d() becomes getException(). j.c becomes Logger.d. The status-bar pair becomes setColor then setLightMode, in the same order, which the existing comment asks for. The sibling screens use the same mapping: j to setColor, u to setLightMode, s to setDarkMode. That match gives me some confidence I am reading the names right.

I could keep the single-letter imports and only add comments, but that leaves the screen tied to names the rest of the code is leaving behind. So I replace the imports with Response and Logger and fully qualify OkGo, PostRequest and CacheMode inline. That keeps the import block small and matches how the sentence-listen screen is being written. Unlike that screen, I keep the generic type on PostRequest<Resp<Map<String, Object>>> rather than using a raw type, so the callbacks stay type-checked.

The behaviour has to stay the same in every branch. The first load still sets status 10. It still uses a JsonCallback and passes loadDataLayout to handleRequestError, so 11, 12 and 13 keep their meanings. The next-task and save-report calls still use DialogCallback and pass null, so a failure leaves the current question showing. Every parameter name and value stays as it is, including the fourteen report fields. The "0" code check and the empty-data-as-no-task rule are untouched. All four places that add to answerRecords still log the list right after adding the record.

Some things outside this screen still need a look. JsonCallback and DialogCallback must extend OkGo's callback so that onError and onSuccess really override something and are not dead methods. handleRequestError has to accept an OkGo Response. Logger.d should take an Object, since it is passed a list here. I also need to check that cancelling by tag, probably done in the base activity, uses the same tag(this) object.

A test should pin down the request contract against a stubbed server. The three URLs are hit as POSTs with the exact parameter names, and no cache is used. A reply with code "0" and a task drives the success path. An empty data map takes the no-task branch. A non-"0" code sets status 13 on the first load. A network failure reaches handleRequestError with the layout on the first load and with null afterwards. A build check also matters, because the main risk here is a misnamed method that no longer compiles.